The location screen's view interface uses names that describe something other than what the methods do. isRefreshing() actually reports whether a full location was saved. showLoading() stores the selection, and hideLoading() shows the error view. showWsMessage builds the location list, and isEmptyState() compares country and city. The listener setters are misnamed in the same way. The activity reads misleadingly and needs comments to explain each call. The goal is names that say what happens, with behaviour unchanged.

Today LocationActivity calls locationView.isRefreshing() to decide whether to skip straight to the main screen, and the comment explains that this really means country, city and district were all stored when the view was made. The other calls are just as opaque without their comments. showLoading() is what confirm() uses to persist the choice. hideLoading() is the task's error handler and swaps in the error view. showWsMessage(it) populates the lists. isEmptyState() decides whether the basket gets cleared, and setOnRefresh/setOnSearchQuery register the confirm and toast-message callbacks. The implementations in LocationView already do the right things. The problem is purely naming, and the LocationScreenView doc comments (for example, "whether a swipe refresh is in progress") now actively lie.

I'll rename them across the interface, LocationView and the activity: hasSavedLocation, saveSelection, showError, showLocations, isCountryOrCityChanged, setOnConfirm and setOnMessage. I'll update the KDoc and the activity comments to match. I'll leave setOnRetry alone, since it genuinely hooks the swipe refresh. Keeping the bodies untouched matters. saveSelection must still call resetIfZoneChanged before writing, and isCountryOrCityChanged still ignores district-only changes, so the basket survives those. Any other implementers or test fakes of LocationScreenView probably need the same renames. Existing tests should pass unchanged apart from the names: an outside launch with a full saved location opens the main screen, and only a country or city change clears the basket.